The measuring code in BbAnimatedExpandableListViewAdapter builds its measure specs from raw integers: 1073741824 for exact sizing and 0 for unspecified height. Reviewers have to remember or look up what those numbers mean, and one spot relies on a comment just to explain the magic value. This makes the layout logic for the expand and collapse animation harder to read and easy to get wrong when edited. The measuring should read in terms of the Android measure modes it actually uses. It must behave exactly as it does now.

Two places in the adapter build MeasureSpecs. The first is the loop that re-measures and lays out each child in mViews. The second is getTotalHeightAndAddChildViewToDummy, which measures real child views to fill the dummy view. Both pass the mode as a literal. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. The loop carries a comment that says 1073741824 means EXACTLY. The numbers are correct, but they hide the intent. There is a real risk that someone edits one literal and silently changes the layout mode.

I replace each literal with its named constant. In the loop this is MeasureSpec.EXACTLY, and in the height method it is View.MeasureSpec.EXACTLY or View.MeasureSpec.UNSPECIFIED, matching the qualifier style each spot already uses. Because the constants have the same values, the compiled specs stay identical. The width stays exactly the parent's width. A child with a positive layoutParams.height is measured exactly at that height, and any other child gets the unspecified height spec. I shorten the loop comment so it keeps only the useful point: each child is re-measured at the size it already has. I don't change any surrounding logic, such as the height accumulation or the early stop once measuredHeight reaches the parent height, since mixing a behavior change into a readability cleanup would make it harder to review.

No other file needs to change. MeasureSpec is probably already imported, since the loop already calls MeasureSpec.makeMeasureSpec, but I should confirm it compiles. A test, if one is wanted, would check that getTotalHeightAndAddChildViewToDummy returns the same total before and after the change for children with fixed and wrap heights. It would also check that the re-measured views in the loop keep their previous measured width and height.